The category-grid loading helpers are hard to follow and hard to build against. They reach the fragment's adapter, catalog controller and header controller through an indirect `host.outer!!` hop, with a non-null assertion at every step. The error consumer and the items consumer use the same hop, and the items consumer calls the adapter `categoryAdapter` while the builder calls it `adapter`. CatalogController is also imported from a package path that needs updating. The helpers should reach the grid fragment directly and consistently, so the loading flow compiles and stays readable, with no change in behaviour.

Right now CategoryItemsBuilder gets everything through `subscription.host.outer!!`. When any categories arrived, it checks whether `catalogController!!.displayMode()` is FULLSCREEN. If it is, it adds a spacer item sized by `controller.headerHeight()`, and in every such case it then adds a spacer sized by `navigation_buttons_height`. It picks the adapter's cell style, either the default or `NO_PHOTO`, from the photo flags and `CatalogCategoryGridFragment.randomCategoryNames`. Then it updates the items and calls `loadingView.showDelayed()`. Every one of the host accesses goes through the extra `outer` indirection.

I want `CategoryLoadSubscription.host` to be typed as `CatalogCategoryGridFragment` itself rather than `CategoryGridHost`. Then the builder, the items consumer and the error consumer can all use `host.adapter`, `host.catalogController` and `host.controller` directly. I'm choosing this over keeping a host wrapper and fixing its nullability, because the wrapper adds nothing but `!!` noise. Typing host as the fragment also lets me drop the outer hop's assertions. The assertions on `adapter` and `catalogController` themselves stay. The builder reads `randomCategoryNames` from the companion, so that field has to stop being private. The CatalogController import moves to `app.search.panel.catalog`, and I still need to confirm that the class really lives there and that `DisplayMode.FULLSCREEN` is still nested in it.

I need to keep the ordering exactly as it is: the header spacer first in fullscreen, then the navigation spacer, both only when items are non-empty. The adapter update also has to happen before `showDelayed()`. I should check whether anything still constructs a `CategoryGridHost` for the subscription. A test should assert the spacer order and count for fullscreen versus other modes, the `NO_PHOTO` fallback when no photos and no random names exist, and that an empty list gets no spacers.